The recommendations flow test, which runs from the introduction through genre picking to the recommendations screen, is unreliable. After the picker stores the genres, the daily picks work starts and fills the same table the next screen reads. It may also reuse a WorkManager left over from an earlier test. The test should run isolated, like a fresh process, and be deterministic.

Today `introductionThenGenresThenRecommendations` drives the intro activity, then the genre picker. It asserts that `preferredGenres` is stored as "4,6" and goes straight on to the next started activity. Two things break this. First, WorkManager's default instance is static, so it outlives the test that created it. Here it is likely bound to another test's application and configuration instead of this app's. Second, saving preferred genres probably enqueues the daily picks work. That work writes into the same table the recommendations screen reads, so the screen can open while the run is still in progress and see half-filled data.

I reset the singleton at the start of the test. I clear `sDefaultInstance` through reflection and call `WorkManagerImpl.setDelegate(null)`, so this app initialises its own WorkManager the way a new process would. I don't add a shared teardown elsewhere. The test also needs a reliable signal that the run is done. The work posts a notification when it finishes, so I wait with `await` until the `NotificationManager` shadow holds exactly one notification. Only after that do I check the started activity's "genres" extra.